The editor activity is still referenced as VideoEditingActivityCopy throughout the trim, dispatch and composition helpers. It should be referenced as VideoEditingActivity everywhere. That way helpers, casts and the shared cutout cache all point at one activity class, not a leftover copy name.

Right now CopyAndPickerLambda imports VideoEditingActivityCopy. When caseSwitch is 0, it casts instance to that class and writes the Long in p1 into viewModel().playbackPosition. Any other value goes down the MediaPickerViewModel and FolderHolderModel path. The same Copy name shows up in several other places: CompositionWaitCoroutine, backgroundRemovalTask, exitCompositionTask, DialogButtonHandler, PlayerEffectLambda, compositionCreationTask, ComposeContentLambda, SwitchFunction1 and ViewBinder. Some of those also read the static cutoutCache. ViewBinder is the odd one, since it reads the cache under a different name, cutoutBitmapCache.

I'm renaming the references to VideoEditingActivity in every one of these places, including the KDoc in CopyAndPickerLambda, and making ViewBinder read cutoutCache. Leaving a typealias for the old name would keep two names in use, so I won't add one. The casts stay as they are, so a wrong instance still throws ClassCastException. The files I haven't listed probably need the same rename, which I still need to check. A test should confirm that case 0 sets playbackPosition on a VideoEditingActivity and that clearing cutoutCache on exit is seen by all the readers.